The side menu's list does not visibly refresh after its account or calendar data has been updated, so stale rows can linger until the user scrolls. Separately, loading the profile image leaves the input stream open after decoding, which wastes a resource each time. Both should be fixed.

In the update block near the middle of MenuFragment, the code loops over items and changes their state. Nothing tells the list to redraw, so rows already on screen keep showing the old values until they are rebound, for example on scroll. Calling invalidateViews on listView once after the loop, guarded by a null check because the list may not be built yet, redraws the visible rows. I could notify the adapter instead, but the data set itself probably does not change, only the state of its items. A plain redraw is the lighter option and fits here.

In the profile image loader, BitmapFactory.decodeStream reads from inputStream and then nothing closes it. I close it right after decoding and before posting the bitmap to the UI thread. This needs an IOException import, and a failed close is ignored because nothing more can be released. A test should check that the stream is closed even when decodeStream returns null, and that toggling an item updates the visible row without scrolling.